When a cart item with addons is reordered, the addon reorder data is built by checking each cart addon against every cached addon of the product. Today every pair produces an entry, even when no subtype SKU matches. Two cart addons against three cached addons give six entries, most of them holding empty type or subtype lists. The reorder result should carry an addon and a type only where a cached subtype actually matches the cart addon's SKU. This keeps unrelated or empty addons out of the reordered item.

Right now `matchSubAddon` walks every `ProductAddOnCache` in the realm list and builds a `CartAddonReOrderItem` for each one. For each cached addon type it builds a `CartAddonTypeReOrderItem` named from the cart addon label, fills in whatever subtypes match by SKU, and adds both the type and the addon unconditionally. `updateProductAddonReorderChanges` then calls this once per cart addon and adds up the results. The output therefore grows as cart addons × cached addons, and most of those entries have empty subtype lists. Both the method's doc comment and the loop comment describe this behaviour as if it were intended. It is wrong for reordering, because it puts addons the customer never picked onto the item.

The simplest fix is to filter inside the existing loops. I add a type only when its subtype list is non-empty, and an addon only when its type list is non-empty. Changing the outer loop in `updateProductAddonReorderChanges` to look up a single cached addon first would duplicate the SKU search that already happens inside. Pruning at each level keeps the matching logic in one place. The `setSubtypes` and `setTypes` calls stay where they are; only the `add` calls become conditional. I also rewrite both comments so they describe the new contract.

Edge cases to consider. A cart addon whose SKU matches nothing now adds no entries at all, so callers probably need a check for how they handle an empty list. If a SKU appears under more than one cached type or addon, each matching one still produces an entry. Tests should check three things: two cart addons against three cached addons give only the matched entries rather than six; a non-matching SKU gives nothing; and the type name still comes from the cart addon label.